The comic reader's show/hide-controls code passes a bare 1024 to the window flag calls, and only a comment says this means "hide the status bar". Readers of the code have to know that 1024 is the fullscreen flag. The fullscreen toggling should read clearly in its own terms, with behaviour unchanged.

Right now hideControls slides topFl up and bottomLl down. It then calls window.addFlags(1024) and sets toolbarVisible to false. The show path in the same activity calls window.clearFlags(1024) right after starting the bars' animation back. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behaviour is already right. The problem is only that the intent lives in a KDoc note ("Flag 1024 is FLAG_FULLSCREEN") and not in the code. I'll use the named constant in both the add and clear calls, import WindowManager, and reword the doc comment so it no longer explains the number.

The splash activity has the same issue. It calls getWindow().addFlags(1024) with a comment naming the flag, and it uses a misleading INITIAL_FLAG = 0 constant as a repeat count, a prefs default and a list index. It makes sense to clean that up in the same pass so the two screens stay consistent. Both flag calls must use the same constant so the hide and show paths stay symmetric. There's no behaviour change to test. The useful check is that toggling the reader controls still hides and restores the status bar.